The two RelativeLayout fields on the use-car-for-200 fragment binding are named progressLayout and tipsLayout. Those names do not match what the views do. One panel shows the chosen return shop when a return point exists. The other prompts the user to pick a shop and fires the return-shop command. Rename them so the binding reads by purpose and is easier to maintain.

Today the abstract binding declares progressLayout and tipsLayout as public final RelativeLayout fields. It takes them as constructor parameters and assigns them in the constructor. In the E200 subclass, executeBindings shows tipsLayout when the view model's hasReturnPoint value is false or missing, and shows progressLayout when it is true. tipsLayout is also wired to the returnShopCommand click, the same as titleText. So progressLayout is really the return-shop panel and tipsLayout is the select-shop prompt. progressLayout is also easy to confuse with the unrelated progressView field declared just after tipsLayout. I'll rename them to returnShopLayout and selectShopLayout, keeping their type and their order in the constructor.

A rename only works if every reference moves with it. In the base class that means the field declarations, the constructor parameters and the assignments. In the E200 subclass it means the setTag(null) calls, the local visibility variables, the comment about missing values, the click wiring and the visibility setters further down. Binding fields usually come from layout view ids, so the layout XML probably needs matching ids, and that still needs a look. Callers in fragments or view models that use the old names also need checking. A test should pin down the existing behavior: with hasReturnPoint true, returnShopLayout is visible and selectShopLayout is gone; with false or null, the reverse. Tapping selectShopLayout should still fire returnShopCommand.